The start check is meant to run the app as the launcher does, but StartRun currently gets whatever Application Robolectric configures for tests. The tests' robolectric.properties hands tests a plain Application, so StartRun never exercises BluetoothApplication's own startup. The start run should use the real application class, and the check should report it when the manifest names a different Application than the one the run uses.

Today Start reads the manifest and records gaps when no Application is named or when the named class is not loadable. StartRun relies on Robolectric's runner to create "the manifest's Application first", but the tests' robolectric.properties gives tests a plain Application. So StartRun actually runs without BluetoothApplication's onCreate, and the start is never checked as the launcher would run it. I could remove the override from robolectric.properties, but the other tests depend on the plain Application. So I annotate StartRun with @Config(application = BluetoothApplication::class), the same approach the application-level StartTest uses for its first-run welcome-screen test.

Once StartRun names the class itself, the manifest is no longer what picks the Application. If the manifest points somewhere else, the run passes while the real app does not start that way. To catch that, I add a third branch to the Application check in Start. It records a gap naming both classes when entry.application differs from BluetoothApplication::class.java.name. Because the branches are ordered, an Application that is missing or not loadable still reports its own gap first. I also update the StartRun doc comment so it explains why the class is named there. I read the name from the class literal, not a string, so a rename stays consistent.